When I run the track matcher on a project whose file ends in lower-case ".rpp", it finds no reference project, because the folder listing skips that file. The file I name should always be the reference, whatever the case of its suffix and however its path is written.

Right now match lists the file's parent folder with a filter that keeps only names ending in ".RPP", and that test is case-sensitive. It then marks as reference the entry that equals rppFile. A file named main.rpp never passes the filter, so projectAnalysis is never set. There is a second problem: a relative path like "main.RPP" has a null parent, and listFiles returns entries built from the directory. Those entries may not equal the File as it was given, so the equals check can fail.

I will make both the directory and the comparisons use rppFile.getAbsoluteFile(), and let the filter also accept the given file itself. I will not make the suffix test case-insensitive, because other lower-case .rpp files stay excluded on purpose, and the comment should say so. A test with main.rpp next to other.RPP should pin down that the output line reads "main.rpp <-> other.RPP".